The identity screen no longer builds against the app's shared pieces. The common base activity, the list-choice dialog used for photo fields, and the identity view model have all been reworked. The screen still overrides the old logging hook, imports the old dialog and its callback, and calls view-model methods and observables by names that no longer exist. The screen should compile again and behave as before. Input and photo fields should open their panels, analytics should record each photo choice before the panel's own handling runs, and errors, completion and the camera flow should react as they do today.

Right now the activity extends BaseActivity without importing it. It overrides getLogger() to return a ScreenInfo, and it imports PhotoDialog. The photo panel from getImagePanel gets a replacement PhotoDialog.Listener whose onValueSelected records analytics.onPositionChanged(position, kv.value) and then forwards to the previous listener. The screen also calls viewModel.init(activity = …), getInputPanel(activity, index, value) and getImagePanel(activity, index), and it observes photoUri, errorState and completeState. Every one of those names is out of step with the reworked shared code, so the file fails to compile rather than misbehaving at runtime.

The other screens show the new shape. BaseActivity now comes from com.priravik.priravik.feature.core, and the screen hook is getSession() returning ScreenInfo. The choice dialog is SelectionDialog. Its Listener has onSelect(kv) and an onDismiss() that does nothing by default, and the DialogFragment's own onDismiss forwards to listener?.onDismiss(). So I import the base class from its new package, rename the override, and move the wrapper to SelectionDialog.Listener with onSelect. I keep the order: analytics first, then originalListener?.onSelect(kv). I keep the explicit onDismiss override as it is. The panel still exposes a mutable listener, so wrapping it stays the least invasive way to attach analytics.

For the view model I keep named arguments and rename them to context, position and initValue, and I switch the observers to photoUriEvent, error and complete. I could drop to positional arguments so renames stop mattering, or keep some alias for the old dialog. I'd rather not do either. Positional calls would make the position and initValue pair easy to swap silently. An alias would keep two names alive for one dialog. I still need to check that the view model really declares these parameter names and LiveData fields with matching types. That means a Uri for the camera, something showSnack accepts for errors, and a Boolean for completion.

There are edge cases. If getImagePanel returns null, the safe call skips everything, same as before. If the panel has no listener, the wrapper still records analytics and just skips forwarding. A selection now triggers the dialog's dismiss, which also reaches the wrapper's onDismiss, so that override should stay harmless when it runs after onSelect. Other callers of PhotoDialog, getLogger or the old view-model names elsewhere in the project probably need the same pass.

A test should cover several things. Picking an entry in the photo panel should call onPositionChanged with the chosen value before the original onSelect. A panel without a listener should still log. Posting true to complete should set ResultCodes.Completed, and a value on error should show a snackbar. A Uri on photoUriEvent should launch the take-picture launcher. The input panel should still receive the item's completed value as its initial value.